The device manager's names and boundaries around the firmware transfer are confusing. The listener callback for outgoing packets is named as if it carried upgrade data, but it is the path for RWCP packets. The field holding the transfer session is called an upgrade manager. The BLE service shuts the transfer down by reaching into that field directly. I want the listener method named for what it carries, the session field named for what it is, and a plain way on the device manager itself to stop the session when the service tears down. Callers should not depend on its internals.

Today `DeviceManager` keeps its `e_2` session in a public field named `upgradeManager`. `abort()` and `handleFailure()` call `close()` on that session. `PacketListener` declares `sendUpgradePacket`, but the only place that uses it is the RWCP send path, whose catch block logs "Couldn't handle RWCP packet". On teardown, `GarlelorBleService` calls `deviceManager().upgradeManager.close()` directly. That couples the service to how the manager stores its session.

I'll rename the field to `transfer` and the listener method to `sendRwcpPacket`. I'll also give `DeviceManager` its own `close()` that stops the session and closes its image. The service then calls only that. The session's stop call is `a()`, so `abort()`, `handleFailure()` and the new `close()` all go through it. Someone still needs to check that `e_2.a()` really does what the old `close()` did. I also considered a simpler route: make the service call `abort()`. I'm not doing that, because `abort()` also pushes `ConnectionState.FAILURE` into `updateState`. A normal service shutdown shouldn't report a failed update. So the new `close()` only stops the session and leaves `updateState` alone.

A few details need care. `close()` has no check on `aSession.e`. Teardown can happen with no transfer running, so stopping the session has to tolerate being idle; that also needs a check in `e_2`. `handleFailure()` keeps its guard, so repeated failure events still reset state only once. The code-to-boolean mapping in `a(int code)` stays the same. Only the field reference changes there.

Several other places must follow. Every `PacketListener` implementation needs the new method name. That includes the service and the anonymous listener in `DeviceManagerTest`. The service's teardown should switch to the manager's `close()`. In the same pass I'm tidying a few names on the service side: the `DeviceViewModel` binder getters and the preferences address lookup. The notification intent will also point at `MainActivity` by class instead of by string.

A test should check three things. An RWCP command reaches `sendRwcpPacket`. Calling `close()` leaves `updateState` without a `FAILURE` value. `abort()` still posts `FAILURE`.